Extra action kinds 13 and 14 choose their targets through the context's ranked-target picker. These two effects should choose targets through the context's alternate index picker instead, with everything else unchanged. That means the same requested count, the same keys, the same filter string and the same per-target handling. The effects should then land on the targets that picker selects.

Today case 13 asks pickRankedTargets for up to 4 targets, keyed by ie0.get(2759) and ie0.get(2694) and filtered by the 2691 string read at activeIndex. Case 14 asks for 1 target, keyed by ie0.get(2688) and ie0.get(2694), with the 2691 string read at currentIndex. Both then loop over the returned list and act on each index. I'll switch both calls to pickIndicesAlt. I won't wrap or re-rank the result, and I'll pass the arguments through exactly as they are. Case 14 keeps reading from currentIndex rather than activeIndex, as its comment notes. Changing that would be a separate behaviour change.

The edge case I care about is the empty result. Case 13 relies on an empty list skipping the loop so its division never runs. pickIndicesAlt therefore has to return an empty list, not null, when nothing qualifies. I still need to confirm that. Other callers of pickRankedTargets elsewhere probably need the same review.

A test should check three things with a fixed context. Kind 13 acts on at most 4 indices and kind 14 on at most 1, both taken from pickIndicesAlt. An empty pick produces no effect and no exception. Kind 14 still filters on currentIndex.